User status updates published by the SDK core never reach anyone observing the view model's user status bus. That bus is its own separate instance, so status changes get lost. Observers of the view model should get the same status updates the core broadcasts.

Right now MainSdkViewModel creates its own `BroadcastEventBus<List<NeUser>>` for `userStatus`, unconnected to anything. Status events are broadcast on `NetAloSdkCore.userStatus`, typed `BroadcastEventBus<List<NeUser>?>`. Nothing feeds the view model's bus, so its observers probably never fire. The cleanest fix is to have the view model expose the core's bus through a getter. This mirrors how `cacheUsersStatus` already delegates to `netAloSdkCore.getCacheUsersStatus()`. I'd rather do that than add forwarding code that copies events from one bus to the other.

The types don't match, though. The core's bus carries a nullable list and the view model's does not. I'll tighten the core's field and `getUserStatus()` to `List<NeUser>`. Any place that posts null to `userStatus` won't compile after that, so I need to check every emitter. Collectors that null-check the payload can be simplified, but that's optional. A test should emit a list on the core's bus and assert that a subscriber on `MainSdkViewModel.userStatus` receives that same list.